The Minutiae GraphQL model classes cannot be built from code outside them, because their builder-taking constructors are private. We want to be able to build models such as AllTermsModel from standalone, field-by-field builders in the same package. That way tests and other code can assemble these models directly.

Right now AllTermsModel's constructor takes an AllTermsModel$Builder, but it is private. A builder class that is a separate top-level class in the package cannot call it, so its build() method would not compile. The constructor already reads builder.nodes, and when that is null it normalizes it to an empty list, so nodes is never null. I want to keep that logic. I drop private and make the constructor package-private rather than public. That lets the sibling builder call new AllTermsModel(this) while code outside the package still has to go through the builder. NodesModel, MinutiaePreviewTemplateModel, the TaggableActivity AllIconsModel and TaggableObjectFieldsModel need the same change for their builders.

A test should pin down two things. Building with setNodes never called must give empty nodes, not null. Building with a populated list must keep the nodes that were passed in.